The Filter plugin no longer builds against the reworked filter settings model and the series manager. The settings now use different accessor names for the tested value, the group statistic, the sample percentage, the number of groups required and the dataset-or-group target. The series manager's selection accessor also no longer hands back a series directly. The plugin must compile and behave as before: the same generated filter titles, the same table headers, a correct histogram axis, and the selected series still driving the window. Otherwise the Filter window cannot be opened at all.

FilterPlugin reads the settings in two places. The table update decides whether the first column reads "Measurement Value" or "Sample Group" from `getValueType().isMeasurementValue()`. It also builds the histogram header renderer from the collection's minimum, maximum and scale. The title builder walks `usesStatistic`, `getStatistic`, `getPercent`, `getValueType`, `getTarget` and `getRequiredGroupCount` to produce strings such as "@2/3 in [name]". `getSelectionModel` and `execute` both take the series manager's selected element as an `ISeries` and return its selection model, measurement list and dataset.

The settings class now names its state after the property-change events it fires: "signal", "OperateSamplesSelected", "datasetOrSampleGroup", plus the passing-samples percent and the passing-sample-groups count. None of the old accessor names remain, so every call site has to move. The mapping is one to one. `getValueType` becomes `getSignal`, which still answers `isMeasurementValue` and `isNumeric` and still has a `toString` that the title uses after removing spaces and adding "s". `usesStatistic` becomes `isOperateSamplesSelected`, and `getStatistic` becomes `getOperation`, still an `Operation` for the MEAN/MEDIAN switch. `getPercent` becomes `getPassingSamples`, and `getRequiredGroupCount` becomes `getPassingSampleGroups`. `getTarget` becomes `getDatasetOrSampleGroup`, which returns an `ISeriesElement`. The existing casts to `IDataset` and `ISampleGroup` still fit that type, and `isDatasetTarget` still picks which cast applies.

I could keep the old names as thin aliases in the settings class and leave this file alone. That would leave two vocabularies for the same state, one of them out of step with the event names the listeners subscribe to. Renaming at the call sites is a small, mechanical change, and it keeps the plugin talking in the same terms as the listeners.

The series manager's `getSelectedElement` probably now returns a more general element type than `ISeries`, so both call sites need an explicit `(ISeries)` cast. The null check stays as it is. I should confirm that the selected element in this manager can only ever be a series. If something else could be selected, a cast would fail where an instanceof check would not, and that needs a look before I settle on the cast.

The histogram header renderer is rebuilt on every update from the collection's bounds. I am passing `getMaximum()` before `getMinimum()` because I believe that is the order the renderer's constructor declares. I need to check its parameter list before relying on that, because both arguments are ints and the compiler will accept either order. Getting it wrong would silently draw the axis reversed. The `setDataVector` call recreates the columns, so the renderers still have to be reapplied after every update, and that part does not change.

Other users of the old accessor names, probably the settings panel and the histogram collection's listener, need the same renaming, and I should search the project for them. Tests should pin the generated title for each branch. One case is a statistic operation against a numeric lower bound, checking that it is reformatted only when it parses as a number. Another is a percentage case, which must yield the percent followed by "%". The "@k/n in [name]" form for a dataset, where n is its sample-group count, and the "@[name]" form for a sample group also need coverage. A test should also check that the histogram header's left edge shows the collection minimum and its right edge shows the maximum.